The arrow-key scrolling setup in ChartPanel uses bare magic numbers: 39 and 37 for the key codes, and 2 for the activation condition. A comment is the only thing explaining them. Make the code say what it means on its own. The right and left arrows must keep scrolling the chart forward and back, even when the panel is not focused.

The constructor registers ScrollForwardListener and ScrollBackListener through registerKeyboardAction. It passes KeyStroke.getKeyStroke(39, 0) and KeyStroke.getKeyStroke(37, 0), with a condition of 2. A two-line comment explains that these are the right and left arrows, and that condition 2 means "when in focused window". That is accurate, but a reader has to trust the comment, and nothing stops the numbers drifting from it. The fix is to use the named constants that already exist: KeyEvent.VK_RIGHT and VK_LEFT, and WHEN_IN_FOCUSED_WINDOW, which ChartPanel inherits from JComponent, so it needs no qualifier. That means importing java.awt.event.KeyEvent.

I could pull the keystrokes into private static fields, but the code only uses each once, so inline constants are enough. I'll shorten the comment so it only states the intent: arrows work without panel focus. Behaviour should be identical, since VK_RIGHT is 39, VK_LEFT is 37 and WHEN_IN_FOCUSED_WINDOW is 2. A quick check that pressing the arrows while another component holds focus still scrolls the chart will confirm it.